The FAQ row view holder is nested inside FaqAdapter. The item animator and the animation listeners all have to reach it through the adapter. The holder should become a standalone class in its own holder package, so the animation code depends on the holder alone and not on the adapter.

ExpandCollapseItemAnimator.animateChange casts the incoming newHolder to FaqAdapter.FaqViewHolder. It reads holder.content's visibility to decide between collapse and expand: visible means collapse, anything else means expand. HideAnimationListener and SlideInOnLayoutListener store the same nested type in their holder field and take it in their constructors. Because of this, every animation class is tied to FaqAdapter only because the holder lives inside it. I am moving the holder out to app.ui.holder.FaqViewHolder. I am not keeping a nested alias in the adapter, so there is a single type and the cast stays exact.

In the animator, I add the import, change the cast, and update the class comment to match. The behaviour does not change. A holder that is not a FaqViewHolder still makes the cast throw, as the comment already warns. The same import and type change go into both listeners. FaqAdapter needs updating to create the new class, and any other reference to the nested name still needs a look. A test should check that an expand and a collapse still animate when a FaqViewHolder is passed in.